The constructors and parcel creators that null-check their arguments call an unclear helper, `uj.b_2.w`, so it is hard to see what the check does or what it throws. They should use the standard Kotlin parameter null check, and behave the same as before.

Today the `BottomSheetSnackbarState` constructor checks both `multiPeekBottomSheetState` and `snackbarHostState` through `uj.b_2.w` with a parameter name, then stores them. Going by the comment, the call is a fail-fast null check. The helper's name says nothing, and the same call appears in many event classes and `Parcelable.Creator` implementations. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments and states the intent plainly. I could wrap `b_2.w` in a better-named local helper instead, but that adds another indirection when the standard one already exists.

The argument order and name strings stay exactly as they are, including "bottomSheetState" for the differently named parameter. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any direct `uj.b_2` import comes out. Before swapping, I still need to check that `b_2.w` really throws on null and never does more. A test should pass null for each argument and expect an exception naming that parameter, and check that non-null values are stored unchanged.